The count dialog's row adapter uses redundant `!!` non-null assertions on values that are already non-null, such as the view holder and the freshly created ImageView. These produce compiler warnings and clutter. The adapter should read cleanly, with row numbering, die images and sums shown exactly as before.

In onBindViewHolder the adapter writes `holder!!.index.text` and `holder!!.num.text`, builds `var img = ImageView(context)` and then calls `img!!.setImageResource(images!!.get(...))`. The holder parameter is non-null in the override, `img` is a just-constructed non-null local, and `images` is probably declared non-null as well, which I should confirm. So every `!!` here is a no-op that only earns a warning. Dropping them changes no behaviour. The row index stays position+1, the images still come from gzs face minus one, and the sum is still reduced from gzss. I keep the scope to assertion removal and leave logic such as the count-versus-size check alone.

This is part of a wider warning cleanup. CountDialog's handler drops `msg!!`, and other files lose redundant `toInt()`/`toFloat()` calls. A test would bind a row with a known gzs array and check that the index text, the number and order of die images, and the sum text are unchanged.